The process-wide holder of inbound DNS graph lists, keyed by session id, is neither thread-safe in its lazy creation nor in its map access. Concurrent report sessions can end up with two instances or a corrupted map. It should be safe to use from multiple threads.

Right now `getInstance` checks `data` for null and constructs a new `DnsReplyInTopNStaticData` without any locking. Two threads arriving together can each build an instance, so one session's graphs end up in a map nobody else sees. The backing `dataMap` is a plain `HashMap`, which can be corrupted or can lose entries when sessions put and remove at the same time. The class comment even calls it unsynchronized.

I'll make `getInstance` a static synchronized method and wrap the map with `Collections.synchronizedMap`. I considered an eager static initializer or double-checked locking. A synchronized accessor is the smallest change that keeps the lazy creation, and the cost is trivial here. A `ConcurrentHashMap` would also work, but it rejects null keys and values. I haven't checked what callers store, so the synchronized wrapper keeps the existing semantics. I still need to check whether any caller iterates `dataMap` directly, because iteration would have to hold the map's lock. The `List<DnsGraph>` values themselves stay unsynchronized. I'll update the comment to match. A test should call `getInstance` from many threads and assert that they all get the same instance, and should do concurrent puts and check that none are lost.